ToastUtils still depends on the old AppGlobals context holder and the old ViewUtils helper class. The app's shared helpers are moving to DzApplication and ViewUtil, so the toast wrapper breaks the build or drifts from the rest of the code. It should use the new homes without changing how toasts behave.

Right now ToastUtils.show takes its Context from AppGlobals.getContext(). The expression wrapping that call, null != null ? null : ..., is odd, but it always falls through to the getter. If there is no context, nothing is shown. When a toast is built, the code finds the message TextView with ViewUtils.findViewByClass and centers it. The rest of the project now gets the application context from DzApplication; Config and ResourceHelper already call DzApplication.getContext(). The view helper is now ViewUtil, which has a findViewByClass with the same signature: a depth-first search returning the first match or null. So this class just needs to follow those moves.

I only swap the import, the getter and the one lookup call, and leave the conditional form, the null check and the gravity setting alone. An alternative is to route through ResourceHelper.getContext(), which falls back to DzApplication. That would quietly change behavior whenever a resource context is set, so I keep the direct call. What still needs a look is that DzApplication resolves from this file's package. A test should check that show() displays nothing when there is no context, and that with a context the message text ends up centered.